Code that needs the signed-in user's identifier reads it through an accessor with an unclear name, getQuaternaryText, while UserManager already offers getUserName. Every caller, the JSON parsing here included, should use getUserName so the intent is obvious and the two cannot drift apart.

In this parser the stored user identifier is used in two places. The first picks which report row feeds fillReportStats: the row whose "username" matches, with later matching rows overwriting earlier ones. The second is currentUserId, which is compared with the follow-up agent's id to mark that agent as "my". Both read getQuaternaryText. Presenters, SettingFragment and ChattingFragment read the same accessor. ChattingFragment's getCurrentAuthor already calls getUserName for the author's name, so the clearer accessor exists. I still need to confirm that it returns the same stored value before switching every caller to it.

I swap the call in every caller at once rather than keeping getQuaternaryText as an alias. An alias would leave two names for one value, and they could drift apart. Several callers call equals or isEmpty on the result, so getUserName has to keep returning a non-null empty string when nobody is signed in. Other uses of the old name, and whether it can be removed, still need checking. Tests should pin that only the matching report row fills stats, that the last matching row wins, and that the follow-up agent is marked "my" only when its id equals getUserName.